When MainActivity receives an intent whose "flag" points at the tab that is already showing, it selects that tab again. This navigates to a second copy of the tab's fragment, which stacks duplicate screens. Re-delivering the current tab's index should leave the screen unchanged.

Right now selectTab reads the "flag" extra with a default of 0. It checks that the index lies within navView's menu size and then always calls setSelectedItemId with that menu item's id. The method does not check whether that item is already selected. Reselecting the current item probably goes through the navigation setup and pushes a fresh instance of the same destination, so the user ends up with a duplicate fragment. My fix is to compare the target item id against navView.getSelectedItemId() and skip the call when they match. I prefer this to changing the navigation listener or the back-stack options because it keeps the change local to the one path that feeds intents in. An out-of-range flag still leaves the tab as it is.

Flag 0 is also the default when the extra is missing, so a plain intent arriving while the first tab is shown now does nothing, which is what we want. I'll update the Javadoc to describe this. A test should check that delivering the current tab's index leaves a single fragment instance, that a different valid index still switches tabs, and that a negative or too-large index changes nothing.